When the photo list loads in the bottom sheet, the fragment reads the image and video counts straight from the repository's underlying data source. The counts for the adapter should come from the repository itself, so the fragment no longer depends on data source internals.

Right now `onMediaListLoaded` sets `mediaAdapter().imageCount` and `videoCount` by going through `galleryViewModel().repository.dataSource` and calling `imageCount()` and `videoCount()` on it. That ties `PhotosBottomFragment` to how the repository stores its data. If the data source is swapped, hidden or wrapped, this code breaks or shows stale numbers. The rest of the method, which builds `datedList` and places the header that shifts adapter positions by one, does not need to change.

I will take both counts from repository methods, `countMedia()` for images and `getItemCount()` for videos, instead of adding new accessors. I still need to check that each one returns exactly what its adapter field expects. The name `getItemCount()` sounds like a total rather than a video-only count, so I should confirm it does not include images before I rely on it. A test should load a list with a known mix of images and videos and assert both adapter counts, including the cases where there are no videos and where the list is empty.